The composable code here uses the project's own wrapper types under the chat "ui" package for modifiers and alignments, such as Modifier, ModifierCompanion, Alignment and Alignments. It should use the real Jetpack Compose types from androidx.compose.ui instead. The home-grown copies differ from the framework API. That mismatch makes the code harder to read and harder to hand to Compose layout helpers. It also keeps a parallel type hierarchy alive that other files are dropping too.

In AdIdResult, the button composable builds its defaults from ModifierCompanion.INSTANCE. It gets its centre alignment from the helper Alignments.center() and passes that alignment to BoxMeasurePolicies.rememberBoxMeasurePolicy. All of these come from the project's chat.ui package. I want the androidx.compose.ui equivalents instead. The empty modifier becomes Modifier.Companion, and the centre alignment becomes Alignment.Companion.getCenter(). These are the Kotlin companion accessors as seen from Java, so I reach them through the Companion field and getters rather than an INSTANCE field.

I could keep the wrappers and make them extend the Compose types. That would leave two names for one concept, though, and the goal is to retire them. So I swap the imports and the two usages directly. The four chat.ui imports for Alignment, Alignments, Modifier and ModifierCompanion collapse into the two androidx.compose.ui imports.

This has to land together with the other call sites that also lean on these wrappers. The timer row uses VerticalAlignment, EmptyModifier and UiModifier. ButtonRenderer, NativeAdContentLambda and the FlowState-typed signatures all need the same swap, or the types won't line up across call boundaries. I still need to check that the downstream helpers accept the androidx types. Clickables.clickable takes boxModifier, and rememberBoxMeasurePolicy takes center. Probably some of their signatures need updating in the files not touched here. A test should pin down that the default modifier chain is still empty and that the box still centres its child, so layout output is unchanged.